The framework's core container knows only about the configuration store, the session manager, the entity manager and the LDAP identity manager. Nothing that runs inside it can get hold of the SIGES model. Code that needs SIGES data has no framework-managed way to reach that database. The core setup should provide access to the SIGES model, backed by the database named in the siges.jdbc settings.

Today DIFCoreModule binds four things. Each one is bound by interface to an implementation, with an id, as a singleton: ISessionManager to SessionManagerImpl as "sessions", IDEMManager to DEMManagerImpl as "dem", and the LDAP identity manager as "ldap". SIGES is missing from this list, so consumers cannot look it up. The interface ISIGESInstanceInitializer lives under the dem annotations package, and its implementation sits in the siges model package. I add one more binding of the same form: ISIGESInstanceInitializer to SIGESInstanceInitializer, with id "siges", as a singleton. I also update the class comment to mention the SIGES model.

It has to be a singleton. The initializer builds one Hibernate SessionFactory lazily, inside a synchronized getter, and keeps it in a field. A second instance would build a second factory and a second pool of connections. The build only happens on a call to getSIGESInstance that finds no factory yet, so bad siges.jdbc settings or a database that is down surface as a SIGESException at that point, not when the container starts. The wiring still needs the SIGES classes and Hibernate on the classpath, and that probably calls for a build dependency I still have to check. A test should resolve ISIGESInstanceInitializer by id "siges" twice and get the same object back.